The view-binding classes in the databinding package, MainMenuRefBinding among them, look up child views through a helper with an unclear name, T1.a_2.a. Readers cannot tell what it does, and it is not the standard library API. The bind code should use the standard view-binding child lookup, so these classes read like ordinary generated bindings and rely on a known, documented dependency.

Right now MainMenuRefBinding's bind method resolves each child by calling a_2.a(rootView, id) for icon, isNew, main_view, start_now, subTitle and title. It casts each result and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does. The call shape, a root view and an id in with a nullable view out, matches androidx.viewbinding.ViewBindings.findChildViewById. So I'm swapping the import and every call site to that method. I'm leaving the rest of the bind logic as it is: the casts, the null checks and the labeled break. I could have renamed or documented a_2 in place, but that keeps a private copy of something the library already provides. I should still confirm that the viewbinding artifact is on the classpath for this module.

The same pattern appears in sibling bindings: MainMenuCustomBinding, MainMenuWheelBinding, MainMenuMmwallBinding, BonusEventBinding and MainMenuStoreBinding. They need the identical substitution, and a project-wide search for other uses of T1.a_2 is worth doing before anyone considers deleting it. BonusEventBinding uses a literal int id instead of an R.id field, and this change doesn't alter that. One thing I haven't checked is whether a_2.a really has the same behaviour as the library method, including what it returns for an id that isn't there. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still ends up on the missing-id path, not a different failure.